On the Account screen, turning the device while the image picker bottom sheet is showing crashes the app, because the system cannot rebuild the sheet when it recreates the screen. After the turn the screen should come back intact, and the picture button should open the sheet again.

Today `ChooseImagePickerBottomSheet` has only a primary constructor that takes an `ImagePickerInterface`. When the activity is recreated, the fragment manager brings back the showing sheet through a no-argument constructor. No such constructor exists, so recreation fails. I want to keep the existing call sites as they are. I will make the primary constructor empty, hold the interface in a lateinit field, and keep a secondary constructor that takes the interface and sets the field. A restored sheet has no interface to forward taps to. Its buttons would hit an uninitialized lateinit, so in `onCreate` I dismiss it when the field is not initialized. I could recover the interface by casting the host activity instead, but that would tie the sheet to one host. An interface can't go into arguments either. So closing the stale sheet is simpler, and the user can reopen it.

The test should open the Account activity in a form that survives recreation, open the sheet, and recreate. Then it should check that the picture button opens a working sheet again and that cancel can be tapped. The other places that show this sheet probably need a look too.